Some call sites in this file pass parameters by names the shared components no longer use. The MBTI percentage view, the life-stage distribution editor and the skip-dialog confirm button no longer compile against the updated widgets. They need to build again with the same behaviour.

Three composables in this file call shared widgets with named arguments. The MBTI detail bottom sheet passes its percentages as `data`. The soul life-stage editor passes `initialDistribution` as `data` and then takes a trailing callback with the updated distribution and completion flag. The skip-intercept dialog's confirm text gets `titleStyle15Bold()` through `style`. The widget signatures now use `percents`, `dist` and `textStyle`, so these old names fail to compile. I only rename the arguments and keep the values, modifiers and the lambda unchanged.

The same `style` to `textStyle` rename is happening at other button call sites in the project, for example the photo guide screen. That suggests a project-wide migration, and I follow it rather than adding compatibility overloads to the widgets. I should still check whether any other callers in this module use the old names. There is no logic to test here. A successful build, plus a quick look that the percentages, the distribution editor and the confirm text look as before, is enough.